When scheduling recordings, the listener is told the request failed the moment it starts, so the UI reports an error before anything has happened. The start should be reported as a load in progress, and this callback should follow the recording service's current API.

Right now ScheduleRecordingsCallback.onStart calls recordingListener.onRequestFailed() whenever a listener is set. Any screen listening sees a failure on every schedule request, even ones that later succeed. The listener interface also has onLoadStarted, which RecordingConflictsFragment implements as an empty override, and that is the signal this moment calls for. I keep the null guard on recordingListener as it is.

The same callback also uses service members that are being reworked elsewhere. It pushes the schedule list through updateScheduledItems and queues RecordingConflictsTask on taskQueue. Other callers are moving to refreshRecordings and to posting work on recordingDatabase, so I switch to those and keep the same arguments. I leave the recording-ID and EPG lookup logic alone. A test should pin down that onStart fires onLoadStarted and never onRequestFailed. It should also check that the conflict task still gets posted with the original start and end times and padding.